The home screen crashes in two situations. First, tapping the third tab button dereferences the stored user's info without checking it. If the saved login data has expired or is incomplete, the app throws a null pointer exception instead of recovering. Second, when the home fragment is rebuilt after the activity is recreated, the restored child fragments stay in the frame. The fresh ones are stacked on top of them, so old and new list pages overlap.

Tapping the tab should send a user with missing info back to login, with a short notice. The home frame should only ever show one fresh page.

Right now the ACTION_UP branch for rb2 calls UserUtil.getInstance().getMyUserInfo().getAppUser().getSex() directly to choose between fgHomeData3_gril and fgHomeData3. If getMyUserInfo() or getAppUser() returns null, that chain crashes. I'll guard both. When either is null, I'll show a toast telling the user their info has expired and they need to log in again, start LoginActivity, and finish the host activity. That seems better than falling back to one of the fragments silently, because without a user object the lists behind the tab probably can't work anyway. Other call sites may read getSex() the same way, so those still need a look.

The second problem is in initFragment and initFragment_gril. Both create new fragment instances and call add(R.id.frame, …) on the child fragment manager. After a configuration change or process restore, the child manager has already brought back the previous children. Adding new ones leaves stale fragments in the container, and switchFragment's hide/show logic doesn't know about them. One option is to reuse the restored fragments by tag. That would mean tagging every fragment and rebuilding the mFragment and mFragment_type state, which is more invasive. Instead I'll add a small helper that starts a transaction, queues removal of every fragment the child manager currently holds, and returns it. Both init methods then chain their add onto it, so the removals and the add commit together.

Edge cases: on the first launch getFragments() is empty, so nothing changes. The helper removes every child, so it must only be used at init time, never inside switchFragment. A test should start the tab with null user info and check that LoginActivity launches without a crash. Another should recreate the activity and check that the frame holds exactly one child fragment.